ViewStubCreator, like the other *Creator interfaces and the *DslKt helpers, types its optional init callback with the unclear names l_2 and b2_2 from ro3 and sn3. Kotlin callers can't pass an ordinary lambda cleanly, and readers can't tell what the parameter means. The callbacks should use the standard Kotlin function-of-one-argument-returning-Unit type.

Today ViewStubCreator declares addViewStubWithId and createViewStub with a nullable callback typed l_2<? super ViewStub, b2_2>. By its shape it is probably a one-argument function returning a unit value, but the names say nothing. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and retype both callbacks as Function1<? super ViewStub, Unit>. I keep the @Nullable annotations, the contravariant bound and getContext as they are. I'm not adding a Java-side interface of my own. Using the standard Kotlin function type is what lets Kotlin lambdas map straight onto these methods.

This is a signature change, so everything that calls or implements these methods has to move together. The ViewStubDslKt helper addViewStub passes function1 straight through. The Button, EditText and ImageButton creators and their Dsl files need the same retyping, and there are probably more creators and implementers I still need to check. I'll leave so3.l0_2 alone. A compile across the module is the main check. A test should confirm that a plain Kotlin lambda passed to addViewStub reaches the creator and gets called with the stub, and that passing null still works.